Reading a Parcelable intent extra in an activity is awkward today. The helper has to be built with the activity instance, and it hands back an untyped Parcelable that callers must cast. Activities should be able to declare a typed property (for example an order line) backed by an intent extra. That property should read the extra lazily, the same way string extras already do.

Right now ParcelableExtra takes the Activity and a key in its constructor and implements a function type returning Parcelable?. Callers invoke it and get an untyped value. Because it needs the activity up front, it is hard to use as a property initializer, and every caller has to cast. A new product details screen wants a nullable OrderLine.Product read from EXTRA_ORDER_LINE alongside a string extra read with activityStringExtra, so this helper should work as a property delegate too.

I'll make the class generic over T : Parcelable and keep only the key in the constructor. It gets an operator getValue that receives the activity as thisRef, and loadParcelable takes the activity and returns T?. The value is read on every property access rather than cached, so it reflects the intent at that time. The result stays null when the intent or extras are missing or the key is absent. Any existing callers that construct it with an activity or invoke it will probably need updating. A test should check that a delegated property returns the typed parcelable when it is present and null when it is absent.